Several job tests each keep their own private copy of the same lookup helpers: finding a view by its accessibility label, reading the shown "ticks N" text, and checking uploaded reports for a phrase. When one copy changes, the others drift apart. The tests should share one copy of each helper so they stay consistent and shorter.

Today TimerPauseJobsTest has its own private static ticks(AppStart). It walks start.shownTexts() and returns the text of the first TextView whose text starts with "ticks", or null if there is none. TimerJobsTest probably has the same helper. My plan is to keep it in TimerJobsTest, make it package-visible, and have the pause test call TimerJobsTest.ticks(start) at its three call sites. The alternative is moving it into AppStart. But the "ticks" text belongs to the timer content only, so it fits better next to the timer tests. General helpers are different: the label search and the reports check go into AppStart as findLabelled and reported, because several tests use them.

The behaviour must not change. The helper still returns null when no ticks text is shown, and the paused check still relies on "ticks 0" staying put for the 5_000 wait. I still need to check that TimerJobsTest really defines ticks with the same logic and that it is visible within the package, not private. The existing assertions already pin this down: ticks stays at 0 while paused, then reaches 1 no sooner than 3000 ms after resume. No new test is needed.